The landing fragments (gadgets, supermarket, finance, beauty and others) decide how the hero show, the live-show card players and the "small screen" check behave by comparing the live show view's current layout mode against bare numbers such as 0, 2, 3, 4 and -1. Nobody reading these checks can tell what each number means without digging into the live show view, and the same values are repeated across many fragments. Please make every one of these comparisons say which layout it means (full screen, minimized, and so on), with no change in behaviour.

Right now the gadgets landing fragment asks `ContainerUtils.S_CONTENT_CONTAINER.getLiveShowView().getCurrentLayoutMode()` in four places and compares the result with plain integers. Mode 0 stops the hero show timer and hides the hero view. It also pauses the `getLscsView()` players, which are otherwise resumed, and it blocks the hero show from resuming even when its view is on the window. `isLiveShowViewSmallScreenNow` treats modes 2, 3 and 4 as the small layout. The supermarket, finance and beauty fragments carry the same pattern, and beauty also has a check against -1 before it stops the hero timer.

The logic is not wrong. The problem is that the meaning sits only in the numbers, and the numbers are copied into every fragment. The comments next to these checks just say "layout mode 0" again, because there is nothing more to say about a literal. If the live show view ever renumbers its modes, every copy has to be found by searching for bare integers, which is easy to get only partly right.

I want each mode value named once, on `ILiveShowView`, since that interface is what `getLiveShowView()` returns. I'll use `LAYOUT_MODE_FULL_SCREEN` for 0 and `LAYOUT_MODE_MINIMIZED` for 2. Mode 3 becomes `LAYOUT_MODE_MINIMIZED_WITH_ADDITIONAL_ORDER` and mode 4 becomes `LAYOUT_MODE_MINIMIZED_WITH_HIDDEN_MENU_BAR`. The beauty fragment needs `LAYOUT_MODE_INITIAL` for -1. I considered a private helper in each fragment, such as `isFullScreen()`, but that would leave the meaning scattered again, one copy per fragment. I also considered an enum, but `getCurrentLayoutMode()` returns an int and changing its type would reach well beyond the landing pages. Constants on the interface keep every call site a plain int comparison and only swap the literal for a name. I still need to check that the live show implementation returns exactly these values and that the names match the layouts it actually sets. Ideally the implementation would use the same constants itself.

Behaviour has to stay exactly as it is. Each replacement must keep its operator: `==` stays `==`, and the `!= 0` in the hero-resume condition becomes `!= LAYOUT_MODE_FULL_SCREEN`, not a different test. The null checks on `getLiveShowView()` stay where they are. So does the separate branch for a missing live show view, in which the hero still resumes when its view is on the window. Mode 1 is never compared in these fragments, and I won't invent a name for it or pull it into any condition. The small-screen check must still accept exactly 2, 3 and 4 and nothing else. Beauty's `-1` check means something different from the others: any layout other than the initial one stops the hero. That difference has to survive as it is and not be folded into the full-screen rule.

Every landing fragment that compares layout modes needs the same treatment, and each needs the `ILiveShowView` import if it lacks one. That covers the gadgets, supermarket and finance fragments, beauty, and the others changing alongside them. A project-wide search for `getCurrentLayoutMode()` next to a numeric literal should confirm none are left behind. The existing comments still describe the modes by number. They remain accurate, so I'll leave them.

A test should fix the constant values at 0, 2, 3, 4 and -1, so that any renumbering shows up at once instead of silently changing the landing pages. A test for `isLiveShowViewSmallScreenNow`, using a stubbed live show view, should give true for the three minimized modes and false for full screen, mode 1, the initial mode and a null view. The hero-resume condition should also be checked: a full-screen live show with the hero on the window must not resume the hero, while no live show view with the hero on the window must resume it.